The end-of-game dialog for classic mode fills its title and points labels with needless ceremony. It wraps a single number in a StringBuilder only to turn it back into a string, and it keeps a labels object just to make one call. The aim is simpler, easier-to-read code with exactly the same dialog text, sizes, colours and hi-score saving.

Right now, in the new-hi-score branch, ClassicEndGameRunnable builds a StringBuilder from String.valueOf(this.score) and calls toString() on it before handing it to pointsView. The other branch does the same with hiScore. The builder adds nothing, because the string is already complete. In the else branch, a ClassicLabels instance is stored in a local only so that describeClassic(this.activity, settings) can be called on it once. I'll pass String.valueOf straight to setText and call describeClassic on a freshly built ClassicLabels inline. Dropping the conversion entirely is not an option, since setText with an int may be read as a resource id, so the explicit string conversion stays.

Behaviour has to stay identical. The hi-score branch still calls setHiScore after the labels are filled. The else branch still shows the stored hiScore, not this game's score. Text sizes and colours are untouched. A quick check should confirm the points label reads the same for both branches, including a score of zero.